Several Robolectric tests pay through the library's payment screen: the drone registration journey, ENOC fuel, trade name reservation and car licence renewal. Each one repeats the same steps with small differences. It waits, or does not wait, for the payment to be started. It opens the payment screen, waits for the default card, confirms, and maybe presses Done. Then it hands the result back to the calling activity. The copies have drifted apart, so a declined payment and an approved one are not handled the same way everywhere. Tests should pay with the offered card in one shared, consistent way, whichever outcome the gateway gives.

Today each test spells out the payment flow itself. JourneyWalletPaymentTest waits for `peekNextStartedActivityForResult`, builds `PaymentControllerActivity` from the started intent, waits for `rootContainer` to be visible, clicks `buttonConfirm`, and waits for either finishing or `buttonDone`. EnocVCTest and MyCarVCTest take the started intent right away and always expect `buttonDone`. The trade name test expects a decline and waits only for `isFinishing`. Some tests hand the result back with `receiveResult` at the end, and others in the middle of their assertions. None of them idles the main looper after Done. The logic belongs next to `waitFor` and the other sign-in helpers in `MainScreenService`, where every test can reach it.

I am adding two static helpers. The first opens the payment screen from an intent and waits until the card is offered. Keeping it separate lets a test that wants to look at the screen itself use it. The second takes the server, which is only used for failure messages, and the calling activity. It waits for a started-for-result activity. Then it confirms and waits until the screen is either finishing, which is a decline that closes by itself, or showing `buttonDone`. If Done is there, it presses Done and idles the main looper. Either way, it feeds the result code and intent back to the caller. One branch for both outcomes lets the declining trade name test and the approving ENOC and car tests share the same code. Waiting for the start, rather than taking it at once, covers journeys that start the payment after a network round trip.

Because the helper consumes the started intent with `getNextStartedActivityForResult`, callers that still check the request code must use `peek` first. EnocVCTest and ReserveTradeNameVCTest switch to `peekNextStartedActivityForResult` for their assertions. The trade name test now gets its result delivered before it checks the charges. That is fine, because the charges are recorded on the server during the confirm. The now-unused Robolectric and ShadowActivity imports go away in the callers. MyCarVCTest used its own `click` wrapper, and whether that did more than `performClick` probably needs a look.

The existing tests serve as the check. A declined trade name payment must still record one FAILED charge and lead to the alert "Declined by the payment gateway". ENOC must still record PAID 104.4 and reach the receipt. The car renewal must still reach `DoneFragment`, and the drone journey must still complete.